The adapter classes still reach model types through nested names such as ChatToolTypes.ChatHint. They also subclass BaseAdapterContainer.BaseViewAdapter. The hint type should be used from its shared model package, so the click listener builds again alongside the reorganized adapters.

ChatDialogueClickListener holds a final ChatHint field and a TitleItemAdapter reference. Both are set in its constructor. The field and the constructor parameter are typed as ChatToolTypes.ChatHint. The model types (ChatHint, HomeFunTab, AiCreateCard, FileFormat) are moving into their own package, app.ai.model. The adapters are moving onto BaseRecyclerAdapter and BaseViewHolder. Once that happens the nested reference in this file no longer matches the type TitleItemAdapter binds, and probably stops compiling at all.

The change here is small. I import app.ai.model.ChatHint and retype the field and the constructor parameter to use it. The field stays public and final. The adapter reference and the click handling below the constructor keep their existing behaviour. I choose the import over a fully qualified name to match how the sibling files are handled. Whoever creates this listener, probably TitleItemAdapter, needs to pass the new ChatHint type, and that still needs a check. A compile check across the adapters package covers this. A test only needs to confirm that a click still reaches the adapter's listener with the same hint.